The login tests each rebuild the same login steps by hand: open the login screen, type the user id and password, choose the user type by its row position, press login and wait for the OTP field. That sequence appears in several places. One test repeats it only to check the OTP field's error messages. Choosing the user type by position hides which role is meant and breaks if the list order changes. I want the tests to reach the OTP step in one readable step, to name the user type by its label, and to drop the duplicated test.

Right now DomainLoginTest's loginWithOtpOpensTheDashboardOfTheRole and otpMessages open LoginActivity and run the same sequence: type etUserID and etPassword, call pickUserType(a, 0), click buttonLogin, then waitFor the etOTP field to show. AccountTest does the same for dist1 with pickUserType(l, 1). pickUserType reaches into AutoCompleteTextView's private mPopup field by reflection and clicks a row index. A reader has to know that 0 means Retailer and 1 means Distributor. RechargeTestBase has its own copy of the same reflective pick, and AccountTestBase carries helpers like message, press and tile that are probably going into the shared AppTestBase.

I'm adding atOtp(userId, password, userType) to AccountTestBase. It starts the login screen, fills the form, picks the user type with a label-based pick(activity, spinnerId, label) and returns the activity once etOTP is visible. The pick by label probably belongs in AppTestBase, since the recharge tests need it too, and it has to exist there before this compiles. The wrong-credentials test also switches from pickUserType to pick(..., "Retailer"). I'm keeping the explicit steps there because it checks the "Please select user type" error before any type is chosen, so atOtp wouldn't fit.

otpMessages only repeated the login to check two errors, so I'm moving its checks into the main OTP test. Pressing login with an empty OTP should give "Please enter OTP sent to your mobile number". Typing "123" should give "Please enter 5 digit OTP". Then the real OTP from server.backend.otp is typed over it. One case to confirm: the validation clicks must not use up or invalidate the OTP, so the later login still has to reach the dashboard. The merged test pins down both error texts, the toast, the APP_COMPANY pref and the dashboard that opens for the role.